Popups built with the shared BRPopup class are created by passing a bare number (0, 2 or 3) as the popup type, in the image-editing view, GoGGomView and TimePicker. Nothing at the call site says what each number means. A comment in the image-removal confirmation already misdescribes type 3 as a three-button popup. Callers should state the popup style by a readable name, such as one button, two buttons or a free custom view, with no change to what users see.

Each screen picks its BRPopup style with a literal. showChangePopup and showInfoPopup pass 2 for a simple message with one button. The image-removal confirmation and the save check, where m_originImg holds a real earlier picture that isn't "BLACK_NULL", pass 3 with a listener that treats _idReturn 0 as confirm. GoGGomView's app-install prompt also passes 3, and TimePicker passes 0 before calling setCustomView. With no names, a reader has to guess the button count. The comment on the removal popup calls 3 "three-button", but it is probably a two-button yes/no.

I will use named type constants on BRPopup: TYPE_POPUP_BTN1 for 2, TYPE_POPUP_BTN2 for 3 and TYPE_POPUP_FREE for 0. I'll fix that comment to say two-button. I prefer constants on BRPopup to local constants in each caller because the meaning belongs to the popup class. The three files using it should share one vocabulary. An enum would mean changing the BRPopup constructors and would reach every caller. Plain int constants keep the signature and the switch inside BRPopup as they are.

The main risk is the mapping. The new names suggest a button count that doesn't match the old digit, since 2 becomes BTN1 and 3 becomes BTN2. I still need to check in BRPopup that each constant holds exactly the value it replaces and that no other caller still passes a literal. A test should build each of the three types and check that the button count and custom-view behaviour match what the literals gave. It should also check that choosing button index 0 on the removal and save confirmations still runs the confirm path.